Tapping a tab in MainActivity currently starts a separate full-screen activity, so the tab bar disappears and each screen floats on its own. The five screens (首页, 密圈, 门店, 消息, 我的) should instead be shown inside MainActivity, under its tab bar, the way users expect a tabbed home. The tests that reach screens through the main tabs need to follow that.

Right now DenseCircleActivityTest.openFromMainTab builds MainActivity with Robolectric, clicks R.id.tab_dense_circle, takes the intent that MainActivity started, and builds a separate DenseCircleActivity from it. The News, Message and Mine tests do the same with their own tab ids. Once MainActivity hosts the screens as embedded tabs, no activity gets started on a click, so getNextStartedActivity has nothing to return. The tab_* ids probably go away as well.

I'll put one shared helper on MainActivityTest, tab(index, class). It opens MainActivity the way the launcher starts it and returns the screen embedded in that tab, typed to the requested class. 密圈 is index 1; the others use 2, 3 and 4. This works better than copying tab-host lookups into every test, and it stops each test from building a second activity that the real app would never create. With that, this file no longer needs the MainActivity and Robolectric imports. MainActivityTest itself should check all five labels, that clicking a tab makes its screen current with the screen's decor view parented under the tab content view, and that the 我的 tab's intent carries orderType "0".